The UI panels give the same board state different names. StartStopListener calls it `r`, its progress bar `j` and its runtime config `srcs`. Other classes call the same board `history`, `selection` or `value`. This makes the code hard to follow and easy to misread. The board, context, progress bar and config should go by the same clear names everywhere, with no change in behaviour.

In StartStopListener the constructor takes a JProgressBar named `j` and a RuntimeConfig named `srcs`. Neither name says what the thing is, and `srcs` looks like "sources" when it holds settings. In actionPerformed the BoardState is `r`. It is checked with isValid, and if it fails, its error message is shown through UiHelper.showErrorMessage and the method returns. Otherwise it is passed to the new SimulationWorker. I plan to rename these to `bar`, `config` and `board`. That matches the names I'm settling on elsewhere: `board` for a BoardState, `context` for a Context, as in QuestionPanelBase, SequencePanel and MatchupSelector.

This is a pure rename of locals and parameters. The field names `progressBar` and `settings` stay as they are, so nothing outside the constructor is affected. I'll keep the order of the invalid-board check, the early return, and storing the worker before submitting it, exactly as it is. No existing test should need to change. Still, a quick check is worthwhile that an invalid board still shows its error and starts no worker.